On the NFC screen, the open status read back from the card is missing its final byte, both when the card answers directly and when a follow-up command has to be sent. The status passed on should contain every data byte, without the trailing status word.

An APDU response ends with a two-byte status word, SW1 and SW2. When the status byte is "90", the code takes a substring of the response from 0 to size minus 3. When it is "61", it sends the follow-up command and takes the same size-minus-3 substring of recv. Either way that drops the two status bytes plus the last byte of real data, so updateOpenStatus gets a truncated value. The log line next to each call prints the length and statu, which should make the missing byte visible.

The fix is to cut exactly two bytes in both branches, so both give the same result. I am leaving the SW checks alone. Responses shorter than two bytes still need a look, because substring would fail on them. A test should feed in a known response like data plus 90 00 and check that statu equals the data exactly, in both the direct and the follow-up path.